The network location service is hard to read and review. The name "period" sometimes means milliseconds, such as the pending-intent extra, and sometimes seconds, such as the binder's requestLocationUpdates, so it is easy to mix up units. The handler thread's priority is a bare -4. There are leftover bits that do nothing: an unused version-info local in getDebugDump with its import, needless casts, and a null check that instanceof already covers. I want the service tidied so units and intent are clear from the names, with no change in behaviour for clients or pending-intent callers.

Today the service reads a pending intent and a period from the start intent. It first tries the period extra as a long, with -1 as the default. If that gives -1, it falls back to reading the extra as an int. It then clamps the value to Integer.MAX_VALUE, and it only registers the intent when the pending intent is non-null and the period is at least zero. The value is in milliseconds and is divided by 1000 before it goes to addLocationPendingIntent. On the binder side, requestLocationUpdates takes an int period that is already in seconds, plus maximumAgeSeconds. Both are called "period", and that ambiguity is the main thing I want gone.

My plan is renames rather than restructuring. The intent-side local becomes periodMillis. The binder parameters become periodSecs and maxLastKnownLocationSecs, so each unit sits in the name at the point where it is used. I don't want to convert units earlier or change the addLocationListener signature. Moving the divide-by-1000 or changing the clamp would risk changing behaviour for callers who send large or int-typed values, and that isn't the goal. The same naming should carry into the helpers that receive these values. Listeners.add should take periodSecs. In ServiceThread, the period-tracking locals should say whether they hold elapsed time or accumulated duration. The null passed to addLocationPendingIntent is labelled clientName, so its comment should name what that argument actually is. These are all renames in the same spirit.

The thread priority -4 should use android.os.Process.THREAD_PRIORITY_DISPLAY. As far as I know that constant is also -4, so the thread keeps the same priority. I'll still confirm the value before relying on it. The literal hides the intent, and the constant states it.

The rest is dead-weight removal. The NlpVersionInfo.NlpApk local in getDebugDump is assigned and never read, so it and its import can go. In ServiceThread, the local alias of androidNlpVersionInfo adds nothing. The (PendingIntent) casts on getParcelableExtra are redundant because the generic return type infers the target. The reportedLocation != null test before instanceof NetworkLocation is redundant too, since instanceof is false for null. Boxing via new Long for the map key can use autoboxing instead. None of this changes control flow.

The edge cases to keep intact are these. If the extra is missing entirely, both reads give -1 and nothing is registered. A long value above Integer.MAX_VALUE is clamped before division, and an extra stored as an int still reaches the fallback path. A null pending intent is skipped. The activity pending-intent branch keeps its non-null check. I need to make sure the rename touches every use of the local, including the debug path, so that nothing still refers to the old name.

A test should pin the observable behaviour rather than the names. Send a long period and check that the registered interval is the value divided by 1000. Send the same extra as an int and check that it is read the same way. Send a huge long and check that it is clamped. With no period or a negative one, nothing should be registered. requestLocationUpdates should forward its seconds values unchanged to addLocationListener. getReportedLocation returning null or a non-NetworkLocation must not trigger signalRmiRequest. getDebugDump output should still start with the package name.